In CommunityMsgActivity, the click listener for the "帖子消息" header text uses fully qualified class names inline, while the rest of the file relies on imports. This makes the code noisy and harder to read. It should match the file's normal style, with no change in behaviour.

Right now the anonymous listener passed to setRightTextListener names android.view.View.OnClickListener and android.view.View in full. The call to PosrbarMessageActivity.startPosrbarMessageActivity also spells out com.pelromex.base.datacollect.BaseCollectManager.getCollectInfo in full. Nothing is broken. The inline names are just clutter, and every other type in the file comes through imports. I'll import android.view.View and com.pelromex.base.datacollect.BaseCollectManager and use the short names. A static import of getCollectInfo would also work, but a plain class import keeps the call site clear about where the method comes from.

First I need to check that no other type in this file or its imports is called View or BaseCollectManager, because that would make the short names ambiguous. The registerReceiver and onDestroy lifetime handling stays as it is. Since behaviour does not change, there is nothing new for a test to pin down. A compile check, plus a tap on the right text to confirm it still opens the post message screen, is enough. This fits the formatting cleanup happening elsewhere in the project.